Composite type strings like "90024<1,90010>" get corrupted when type IDs are converted to class names or back. Each ID or name is replaced as plain text everywhere it appears, so a short ID such as "1" also changes the "1" inside "90010". The same thing happens in the code generator. Also, when a member line is rendered, the type ID text is replaced anywhere in the tab-separated line, not just in its type field. Conversions should touch only whole type names, and only the type field of a member line, so that generics and nested types round-trip correctly.

Today the Model's type conversions all work the same way. In the name-to-ID paths, with and without the conversion map, and in the ID-to-name path, the code strips spaces, gets the names from Util.getTypeList, and then calls String.replace for each one. That is a substring replace. If one ID is a prefix or infix of another, as 1 is inside 90010, the replacement damages the longer token. Class names have the same problem: a class "Map" would hit part of "HashMap". JavaCodeGenerator.getTypeNameByTypeId repeats the pattern. replaceIdToName has its own version of the bug. It takes field 2 of the member line and replaces that text across the whole line, so a member name or another field containing the same digits also changes.

For the composite paths, I want one shared helper in Util that replaces a token only when it stands as a whole name. That means the characters on each side are either a string boundary or one of the separators getTypeList splits on: brackets, angle brackets, comma, dot, plus. I'll use lookarounds so the separators are not consumed. I'll also quote both the pattern and the replacement, since class names may contain "$" or other regex metacharacters. I prefer this to sorting tokens longest-first, because sorting still fails when a replacement's output collides with a later token. For replaceIdToName I'll just split the line, rewrite field 2, and join it again. I'll split with a limit of -1 so trailing empty fields survive the join.

Tests should cover "90024<1,90010>" with ID 1 and check that 90010 is left unchanged. They should cover array and dotted forms, and a class name that contains "$". For a member line, the type ID text should also appear in another field, and that field must stay unchanged. Trailing empty fields must be kept as well.